The home screen's two group tabs, "my groups" and "public groups", cannot show anything. Both API answers arrive with a "groups" array, but the parsed result keeps nothing: the parser only checks that the array exists and then returns an empty result. The tabs need each group's details along with the time of the user's last chat there, so the list can be filled in and ordered, and so a tap can open or join the right group. Please make the groups and public-groups results carry that data, using 0 for a group the user has never chatted in.

Right now GroupsParser.parse and PublicGroupsParser.parse each call json.getJSONArray("groups") only so that a missing key throws. Then they return a new GroupsResult or PublicGroupsResult with no fields at all. The array's contents are thrown away. The new list fragments want to call NakamapApi.getGroups(params).groups and getPublicGroups(params).groups and get back a list of GroupUserPair<GroupDetailValue, Long>, so both result classes need a public final groups field of that type, set through their constructors.

The two answers have the same shape: a "groups" array of group objects, each with an optional "last_chat_at". So I want one private static helper, groups(json), that both parsers call. It should walk the array, build a GroupDetailValue for each entry and pair it with optLong("last_chat_at"). optLong returns 0 when the key is missing, which gives the "never chatted" value the fragments expect. ApiModels.groupDetail already builds a GroupDetailValue from uid, name, icon, type and stream_host, so I'll reuse it instead of writing a second copy that could drift. It is private today, so it has to become package-private. Keeping getJSONArray, rather than optJSONArray, keeps the current behaviour of failing the parse when "groups" is absent. An entry that lacks "uid" or "name" will also throw, because groupDetail uses getString for those.

I'm reusing the existing GroupUserPair type for the pair rather than adding a new holder class. ChatTimestampStore.getValues uses the same type, so the fragments can work with matching shapes. The list is a plain ArrayList in the same order as the array, so whatever order the server sends is preserved. Any sorting is left to the fragment.

A test should feed both parsers a "groups" array with two entries, one with "last_chat_at" and one without. It should check that the list keeps the server's order, carries uid, name and icon, and gives the stored time and 0 respectively. It should also check that an empty array gives an empty list, and that a missing "groups" key still raises JSONException.